The weather share screen is out of step with the other weather activities. It still reads settings from the old config holder, listens to an older event source for style updates, uses the old binding field name, and calls the launcher's old entry point. Bring it in line with the shared config, style-event source and launcher API the sibling activities now use, so it keeps building and refreshing like they do.

Right now ActivityWeatherShare imports AppConfig and WeatherEvents from the events package. It hooks WeatherScreenObserver to AppConfig.liveData and WeatherActivityObserver to WeatherEvents.liveData. It reaches its views through mViewBinding and starts itself through ActivityLauncher.launch. The sibling activities (the AQI, radar, windy radar and MSN radar bases) are moving to one shared set: AppConfig from app.util2, style updates from StyleEvents.liveData, the binding as viewBinding, and ActivityLauncher.start. This screen has to follow or it won't compile against the base class and launcher. Keeping a private event source here is the other route, but then the share screen would stop getting the style refreshes every other screen reacts to. So I'm switching it to the shared source.

The behaviour itself stays the same. Both observers still take this activity as lifecycle owner with argument 3. The back and share buttons keep their listeners with argument 7. The RTL check still turns btnBack by 180f. The launcher import path already matches the new one; only the method name changes. Anything else that still refers to WeatherEvents or mViewBinding probably needs a look. A test should check three things: a StyleEvents emission reaches WeatherActivityObserver while the activity is alive, nothing arrives after it's destroyed, and actionStart opens this screen.